The location button in settings decides whether to open the location screen by calling an availability helper from an unclearly named package. That helper should be replaced with the real Google Play Services availability check, so that devices with Play Services open the screen and other devices get the install prompt.

Today LocationClickListener.onClick calls LocationServices.checkAvailability from the unnamed package and compares the result to a bare 0. Only 0 disables backButton and starts the "android.intent.action.starfree.LOCATION" intent; anything else goes to the install-prompt branch. The helper's name and package say nothing about what it checks, and the magic 0 hides the meaning. I am switching to GooglePlayServicesUtil.isGooglePlayServicesAvailable and comparing against ConnectionResult.SUCCESS. That constant is probably 0, so the branch logic stays the same but now says what it means. I keep the two-way split and leave the else branch alone, so states such as update-required or disabled still show the install prompt, as before.

The imports change: the unnamed.LocationServices import goes, the two Play Services classes come in, and the R import stays. The project also needs the Play Services dependency in its build setup. Any other callers of the old helper still need a look before it can be dropped. A test should check that SUCCESS disables the back button and starts the location intent, and that any other result takes the install-prompt branch.